The banca screen has several money-handling bugs that need fixing and covering with tests. Collecting a winning play credits the coins before the server marks the play as collected, so a failed update still pays out. Plays whose lottery results can't be fully read, such as a missing results page or only the first prize published, should stay listed and show their day instead of breaking the list. Fresh installs should start with 2000 coins and 100 tickets, and each anonymous user should get a separate record. The shop's close button should actually close the shop.

Today `cobrarMonto` in `JugadaAdapter` adds the prize to `Globals.MISMONEDAS`, shows "Monto cobrado" and notifies the listener first. Only after that does it write the play's `cobrada` flag to Firestore. If the write fails, the user keeps the coins while the server still shows the play as uncollected, so it can probably be paid again later. I am moving the crediting, the toast and the `onTextUpdated` call into the success listener of the update. On failure, a small block sets the play's `cobrada` back to "NO", refreshes the adapter and shows "No se pudo cobrar la jugada". I prefer this to crediting first and rolling back afterwards, because coins are never shown that might have to be taken away.

The existing collect test in `BancaTest` already gets to a state where PRIMERA has been collected and the balance is 1400. I am extending it. It deletes the stored jugadas document for t1, then taps COBRAR on the REAL row. The test should check three things: the failure toast appears, `Globals.MISMONEDAS` stays at 1400, and the row `22 / REAL / 40 / COBRAR` is still in the list. The row lookup by lottery name is now needed in more than one place, so I am pulling it into a small `row` helper. The steps of opening my tickets and tapping the first one are already written out in one test, and the new test repeats them, so they become `openFirstTicket`.

For results, `Bancadiversion` scrapes the lottery pages with Jsoup. A missing page, or a page with fewer than three prizes, probably makes the fetch or the indexing throw, and that loses the whole list. That part is probably handled by catching `IOException` and jsoup's `UncheckedIOException` and skipping prizes that aren't there. I still need to confirm the exact handling in that file. The new test publishes only the first La Primera number for the day and gives no Loto Real page. PRIMERA 11 with a bet of 5 should still show 400 and COBRAR. REAL 22 should show its day as the status, the same way an unresolved play does elsewhere in the suite.

In `Globals`, the defaults read from preferences change from 0 to 2000 coins and 100 tickets. That only matters when the keys are missing, which is the fresh-install case. In `suvirdatosUser`, an email still equal to "EmailAnonimo" is replaced by "Anonimo_@" plus a random number. A failed sign-in already gets an id of that form. Without this, every user who never signed in writes to the same users record. The new test clears prefs twice and opens the banca each time. Each time it checks the starting 2000/100, buys the 1000-coin pack and sees 3000 stored. At the end it expects two distinct `Anonimo_@` emails. The ids are random, so there is a small chance two of them collide. I accept that, because the failed-sign-in path already has the same risk.

The shop test currently clicks `cerrarlycomprasly` and expects the shop to become visible, which shows that the close button actually opens the shop. I am changing the test so the shop is opened through `comprarGemasAuto` and closed by `cerrarlycomprasly`, which must leave it `GONE`. After the info panel is shown, the shop is opened again the same way, and the existing purchase checks stay the same.

A few smaller fixes go into the same activity. The Firestore snapshot listener registration is kept and removed in `onDestroy`, and every cash-register `MediaPlayer` is released when it finishes playing. Separately, `isHoraActualMenorQueHoraEspecifica` compares the formatted time strings directly, which puts "03:00 PM" before "11:40 AM". I am changing it to parse both values and compare them as times. That fix gets its own test in `GlobalsRulesTest`, which pins the clock in Costa Rica to 2:30 PM.